The view binding classes for the cart footer, the constraint buttons, the screen flipper, the cart detail layout and others implement an interface called a_2 and find every child view through b_2.a, both from the c1 package. These names are unclear. A reader cannot tell which contract the bindings meet or what the lookup helper does without tracing into c1. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead. That makes them readable, keeps them in line with the rest of the Android ecosystem, and lets tooling and other code treat them as ordinary view bindings.

Each binding class implements c1.a_2 and, inside its static bind method, fetches each child with b_2.a(rootView, id), or b_2.a(view, id) in CartDetailBinding. It then casts the result to the expected widget type and checks it for null. In CartFooterBinding the lookups run inside a labelled missingId block. The first null breaks out of the block, leaving id holding the resource that failed, and bind throws before the constructor runs. That is what lets the class comment promise non-null fields. The logic itself is fine. The problem is that the contract and the helper have names that say nothing, so the code reads as opaque even though it follows the familiar generated-binding pattern.

The fix is to depend on androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not writing my own helper or renaming the c1 classes. The code already has the exact shape of AndroidX-generated bindings: a root field, a getRoot contract, and a lookup that returns null for a missing id. Mapping onto the library types is the obvious target.

I need to keep behaviour identical. The lookup order, the cast after each lookup, the break-on-null control flow and the point where rootView is cast to LinearLayout all stay as they are. Only the call target and the implemented interface change. I should check that findChildViewById has the same semantics as b_2.a: it returns null on a miss rather than throwing, and it searches the descendants of the given root. Otherwise the missing-id reporting would shift. The viewbinding artifact must also be on the module's classpath. I still need to look at the build configuration to confirm that.

The same substitution has to be made in every binding that imports the c1 types. That includes ConstraintButtonsBinding, ScreenFlipperBinding, CartDetailBinding and the rest. Anything else that refers to a_2 as a type, such as helpers that accept a binding generically, probably needs the same swap. Once nothing references a_2 and b_2, they may become removable, but that needs a check first. A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also remove one child and confirm that bind reports the first missing id in the existing order.